The search map view interface and the presenter that drives it use method names that do not match what the methods do. The presenter calls things like enableMyLocation to show a "Select dish or restaurant" toast, requestLocationPermission to clear list keys, and setLoadMoreVisible and setSearchEnabled to style the restaurant and dish filter buttons. Anyone reading the presenter is misled about its behaviour, which makes the filter and selection logic hard to follow and easy to break. Every view method should be named for what it actually does, with no change in behaviour.

The presenter in NearbyPresenter talks to its view only through the SearchMapView interface. MapFragment implements that interface. Reading the fragment, I can see that many interface names do not describe their bodies. enableMyLocation shows the "Select dish or restaurant" toast. requestLocationPermission calls menuAdapter.clearKeys(). setSearchEnabled and setLoadMoreVisible apply filled or outlined styling to the dish and restaurant filter buttons. finishLoading and navigateBack hide and show the filter buttons and the dish count. showEmptyState makes the bottom-sheet progress bar visible. drawRoutePoints just adds a marker per LatLng. The selection methods are also mislabelled: addMenuItem, removeMenuItem and selectMenuItem actually show the selected item, show the restaurant header and show the restaurant.

The trouble is in the presenter. In the filter toggle handlers, "at least one filter has to stay on" currently leads to enableMyLocation(), which reads like a location feature. When listType == 1 the presenter calls setLoadMoreVisible(false), when it means "restaurant filter off". In the filter-update path it calls clearResults() and then requestLocationPermission() before showKeys, which looks like a permission prompt in the middle of redrawing results. The code does the right thing, but the names hide it.

I want a pure rename on the interface, the fragment and the presenter call sites. The new names describe what each method does: addMarkers, showSelectedItem, showRestaurant, showRestaurantHeader, showListProgress, showNoResults, showResultFilters, setRestaurantFilterOn, setDishFilterOn, showFilterRequired and clearKeys. Another option would be to leave the names alone and add comments at each call. I reject that because the interface is the contract, and comments would drift away from it. I also rename the parameter in addMarkers from routes to points, so it matches the interface.

The edge cases are about keeping behaviour identical. The presenter's filterToggles array keeps the same logic. Index 0 pairs with the dish button (setDishFilterOn) and index 1 with the restaurant button (setRestaurantFilterOn), and I need to keep that pairing correct at every call. The empty featured-items path still calls the view, then onStart(), then returns. The non-empty path still shows the filters. The updated-map path still does nothing when it is empty. The null check in addMarkers stays. The float parsing in showSelectedItem is left as it is.

Other implementers of SearchMapView, and any test doubles or mocks that stub the old names, probably need the same renames. I'll search the project for the old method names so nothing still overrides a method that no longer exists. Because MapFragment uses @Override, the compiler will flag any implementation I miss. Callers that go through other paths, such as the search listener, probably aren't affected, but that still needs a look.

For testing, a presenter test with a mocked SearchMapView should check the key interactions. Toggling one filter off while the other is already off should call showFilterRequired and leave the toggles unchanged. When listType is 1, it should call setRestaurantFilterOn(false) and set toggles to true/false. An empty featured list should call showNoResults and then fall back to onStart. A non-empty filter result should call clearResults, clearKeys, showKeys and showMenuItems in that order. On the fragment side, a quick check that showFilterRequired still shows the toast and clearKeys still clears the adapter keys would confirm the bodies came across unchanged.